The class comment on CompositionLocalRef still describes its subclass chain and the Density example with short, unclear names (xh0, bo2, oc0). Those classes now have descriptive names, so the comment should use them and readers can follow it.

The Javadoc on CompositionLocalRef says the recovered code holds a local through the chain CompositionLocalRef <- xh0 <- bo2. It also says pv0.j hands the value out through wrapOut, giving Density cast to oc0 as the example. The classes behind xh0, bo2 and oc0 are being given readable names across the project: the ProvidableCompositionLocal wrapper built from a factory, the provides-capable bottom of the chain, and the Density wrapper. Once that happens, the comment points at names a reader can no longer find. I keep the comment's structure and its wrapOut explanation, and only swap in the new names. The chain is the most useful part of the comment, so I would rather fix it than drop it. pv0.j stays as written, because that name is not part of this rename.

This is a comment-only edit, so nothing at runtime changes and there is no behaviour to test. I still need to build and check that the {@link #wrapOut} reference still resolves. I also need to search for any remaining comments or code that mention xh0, bo2 or oc0 and update them too.